When the alarm is scheduled after 23:55, the first trigger time it computes lies in the past, so the daily alarm fires right away instead of at the next 23:55. The computed time is also slightly off because the milliseconds are added rather than subtracted. The alarm should always land on the next upcoming 23:55.

Today triggerTime is currentTime plus threeInOneInv minus the seconds elapsed since midnight, which are built from hour24, min and sec and scaled to milliseconds. The mil part is then added rather than subtracted, so the target drifts later by twice the current millisecond count. Elapsed time since midnight includes the milliseconds, so they belong inside the subtraction. The bigger issue is that once the clock is past the target, the offset turns negative and triggerTime falls before currentTime. setRepeating with AlarmManager.RTC then probably fires at once rather than waiting for the next day.

I fix the sign on mil. Then, if triggerTime < currentTime, I add one day, 86400*1000L, using a long literal so the product is a long. The offset is less than one day, so a single addition is enough and no loop or modulo is needed. When the time is exactly on target the check is strict, so the alarm fires now. I also update the comment. Tests should check scheduling at 10:00 and at 23:56, the second one landing on the next day's 23:55.